A player who joins while overlays are already active on entities sees none of them. The server only sends overlay adds and removes as they happen, so anything applied earlier never reaches a late joiner. Joining clients should receive the full current overlay state, and stale client state should not survive a disconnect.

FpPayloads registers every play-phase payload codec with Fabric: S2C gets the cooldown, overlay add/remove and camera shake types, and C2S gets the ability ones. OverlaysSyncS2cPayload already exists as an empty class, but nothing can send it. I'm turning it into a record that carries a map from entity UUID to a set of overlays, encoded as their ids like the add payload. The server sends it on ServerPlayConnectionEvents.JOIN, and the client replaces its map with it. A full snapshot on join is simpler than replaying individual add payloads. It also lets the client clear its map first, so nothing stale survives.

In this file the only work is to register the new type's ID and CODEC on the S2C registry next to the other overlay payloads. Without that, sending it from the join handler probably fails, because Fabric won't know the type. Registration order here shouldn't matter. A test should check that a client joining after an overlay was added gets it, and that decode builds the same map encode wrote, including the empty-map case.